Two methods in HisuSOMSAPIForKEYOU write a result string to a file with FileWriter. If the write throws, the writer is never closed. That leaks a file handle and can leave the file locked or partly flushed. The writer should always be closed, whether or not the write succeeds.

Right now both spots do the same thing. They open a FileWriter on a file name (fileName in one method, keyFileName in the other), call write(resultStr), then call close() and return 0. close() is only reached if write returns normally. An IOException from write skips it and leaves the descriptor open until garbage collection, which is unpredictable. On some platforms the file also stays locked. I'll wrap the write in try/finally so close always runs. Try-with-resources would be tidier, but the surrounding code looks like it targets an older Java style. try/finally is valid at any language level, so it's the lowest-risk choice.

Behaviour on success doesn't change. The file is still replaced and written in the platform default charset, and the method still returns 0. If write fails, that exception still propagates. One edge case: if close itself then throws, its exception replaces the one from write. I accept that. Nothing else needs to change. A test should force write to fail and check that the writer is closed anyway, and check that a normal call writes resultStr and returns 0.